When a conversion request to the server fails on a connection or socket timeout, callers get the dedicated timeout error code I1011 instead of the generic I/O failure code I1006. We want timeouts reported the same way as every other I/O failure, so handling and monitoring don't diverge.

In sendBytesToServer, the try block gets the status code and passes the response bytes to readResponseFromServer. Right now ConnectException and SocketTimeoutException are caught separately. Each logs its own "Connection timeout" or "Socket timeout" warning and throws ConversionException("I1011"). Any other IOException logs the generic IOException warning and throws ConversionException("I1006"). Both timeout exceptions are subclasses of IOException, so if I drop the two specific catches, the existing IOException catch picks them up with no new code. It logs with the uuId and the exception, so the cause and the request id stay in the log.

The simplest approach is to delete the two catches rather than change their codes to I1006, which would only leave redundant branches. I still need to check elsewhere for callers or mappings that expect I1011, and the ConnectException and SocketTimeoutException imports probably become unused. A test should simulate a connect failure and a read timeout and check that both throw ConversionException with I1006.